The VAT split-payment transfer screen refers to its views by names that have nothing to do with what they show, such as labelPhone, labelOperatorName, titleView and leftLayout. Because of this, some messages end up in the wrong place. The VAT amount validation error is written into the "PLN" caption next to the VAT field. Invoice number errors appear in a slot that belongs to the VAT amount. I want every view on this screen to have a name that says what it is, and every validation and server error to appear beside the field it concerns. This makes the screen readable and its errors trustworthy.

Right now TransferVatActivity uses binding fields whose names suggest a different screen. The sender account's name, number and balance go into labelPhone, labelOperatorName and labelDescription. The VAT account's name, number and balance go into labelDeliveryMode, labelTransferAmount and labelTransferType. The sender picker is attached to categoryLayout and the recipient picker to detailsLayout. The loading overlay is leftLayout. Most of these are only confusing, and a straight rename to senderAccountName, vatAccountNumber, senderAccountLayout, showRecipientsLayout, loadingLayout and so on does not change any behaviour.

Once I put the binding fields next to what the views really are, a few of the old names turn out to be actively wrong. labelVatAmountCaption is the currency label beside the VAT amount: onCreate sets it to R.string.currency_pln. validateAmounts, however, also writes the "less or equal zero" and "greater than gross" messages into it and passes it to FieldValidator as the VAT error view. After one failed check, the caption shows the error text in place of PLN. The response handler also passes it to vatAmountField.showErrors. Invoice number errors, both from validateInvoiceNumber and from the server, go to labelVatInvoice. That view is actually the VAT amount's backend error slot, while the invoice number's own error view is the one named labelGrossCaption. The VAT amount's real inline error view, labelNetCaption, is never used at all.

I could fix only those few misroutings and leave the other names as they are. But the misroutings are a direct result of names that hide what each view is, and leaving half the names meaningless would let the same mistake come back. So I am renaming every field in the binding, and probably the matching ids in the layout. The activity then refers to grossAmountCurrency, vatAmountCurrency and netAmountCurrency for the captions, and to one error view per field: vatAmountError for inline VAT checks, vatAmountBackendError for server VAT errors, invoiceNumberError for the invoice, and netAmountError and netAmountBackendError for the net amount. The gross amount keeps using the same view for both its inline and its server errors, now called grossAmountError. Its separate backend view, grossAmountBackendError, is only cleared.

clearErrors needs the same correction. Today its list includes the VAT currency caption and leaves out the VAT inline error view. The loop body probably resets or hides each entry, so the caption gets swept up with the errors while the real error view is never cleared. The new list holds exactly the twelve error views plus generalErrorsView and no captions. The javadoc on showSenderAccount and validateRecipientAccount, and the inline comments, must use the new names. Otherwise they describe views that no longer exist. Other activities in the project are getting similar renames, and any remaining reference to the old binding names still needs a look so the build stays clean.

There are some edge cases. The VAT checks run only when isVisibleErrorBox is true, and the first one is skipped for blank input. Those conditions stay as they are; only the target view changes. validateRecipientAccount still reads the sender and VAT account numbers from the views that showSenderAccount fills through f_2.f. Both now use senderAccountNumber and vatAccountNumber, so the two extraRule comparisons still see the same text.

A test should enter a VAT amount of zero and then one larger than the gross amount. It should check that the error appears in the VAT error view and that the VAT caption still reads PLN. A second test should feed a server response with an invoice error and check that it lands under the invoice field and not in the VAT backend slot. A third should check that clearErrors resets the VAT inline error view and leaves all three currency captions alone.